The suspend call path in SuspendCallAdapter2 still uses the old CallFactory and ApiCall types, while the sibling suspend adapter and the callback adapter now work with ResponseAdapter and HttpCall. It should use the same adapter and call types so the suspend paths agree and build together.

Right now SuspendCallAdapter2 keeps a CallFactory in its callFactory field, takes one in its constructor, and in call() runs callFactory.create(invocation) and casts the result to ApiCall before pulling the Continuation from the last argument. Elsewhere the code is moving to one vocabulary. SuspendCallAdapter casts adapter.adapt(httpCall) to HttpCall, and HttpCallbackAdapter's onFailure and onResponse now take an HttpCall. This class is the odd one out, and its cast to ApiCall will probably stop lining up with what the callback expects.

I'm changing the field and constructor parameter to ResponseAdapter, calling adapt(invocation), and casting to HttpCall. I'll keep the field name callFactory so call sites passing it by position don't need to change, though the name is now a bit misleading. The Continuation handling stays the same. An empty args array would still throw. Callers that build SuspendCallAdapter2 need checking so they pass a ResponseAdapter. A test should confirm that a suspending call adapts the invocation and resumes the continuation with the body.